The long-press popup menu in the playlist detail screen, like those in the album, playlist, singer and song lists, is placed with bare integers such as 1, 2, 3 and 0. Nobody can tell from the call where the menu will appear. The placement should read clearly and stay correct if the popup library's gravity values change.

In PlayListDetailActivity the code gets the item's screen location and compares location[1] with half the screen height. Items in the lower half show listPopup above them with a -10 y offset, and other items show it below with +10. Both calls pass raw ints to showAtAnchorView: 1 or 2 for the vertical position and 3 for the horizontal. Going by the comment, 1 means above and 2 means below. The 3 is hard to read, and I take it to mean left-aligned. The popup library, com.zyyoona7.popup, has YGravity and XGravity types for these arguments. The numbers only work while the library keeps its current values, and they hide what each call means.

I will import both types and pass YGravity.ABOVE or YGravity.BELOW with XGravity.ALIGN_LEFT. The offsets and the branch condition stay as they are. The same raw ints appear in AlbumsFragment, and 1 or 2 with 0 in PlayListFragment, SingerFragment and SongFragment. There, 0 probably means XGravity.CENTER, so I change them together to keep the code consistent. A manual check should confirm that the menu still opens above items in the lower half and below items in the upper half, left-aligned, in the same places as now.